Several tabs' test helpers each carry their own copy of "find the shown text view with exactly this text", and some wrap the shared account login in thin local helpers. The copies differ slightly. Tests across tabs should share one text lookup and call the shared login directly.

Today PracticeTestKit has a public find that returns null as soon as a view is not shown, then checks for a TextView whose text exactly matches, then recurses into ViewGroup children. MineSteps has a private find that recurses into every child and only checks isShown on the matching TextView. Because isShown also requires every ancestor to be visible, the two probably return the same view. The Practice version just stops walking hidden subtrees sooner. Keeping two copies invites drift, so I'm moving the Practice form, with early pruning and first match in layout order, into the shared Screens helper next to collect, which already skips views that are not shown.

Then PracticeTestKit.tap and MineSteps' textView, tapInDialog and shows call Screens.find. Both local copies go, along with the now-unused ViewGroup and TextView imports. The login wrappers add nothing over apptest.Accounts, so they go too: PracticeTestKit.login, HomeTestSupport.login with its PHONE and PASSWORD constants, and PushBindingTest.signIn. Callers use Accounts.login() directly. Other callers of the removed helpers still need a look. A test should pin three cases: a matching text inside a hidden parent is not found, the first match in layout order wins, and partial text does not match.